The generated binding class for the sessions-shown fragment, like the other fragment binding classes, calls its data-binding base class through single-letter names (n, r, q, o, j) whose meaning is unclear. The comments repeat those letters. This makes the classes hard to read and check, and probably keeps them from matching the base class's real API. Every call, override and comment should use the library's descriptive method names, and behaviour should not change.

Today the constructor calls ViewDataBinding.n with a slot count of 2 to fill the bindings array, then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o, which always returns false, and j, which only clears mDirtyFlags. These are clearly mapping the views, tagging the root, requesting a rebind, handling field changes and running bindings. The letters hide that, and the comment about zero local fields agreeing with o is unclear to a reader. I plan to rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and to fix the comments to match. Arguments, slot counts, casts and flag values stay as they are. I rename the overrides directly rather than adding forwarding methods, because @Override only compiles if the name matches the method in the base class. A wrapper would leave the unclear names in place.

The same rename is needed in every other *BindingImpl class: add-program, add-exam, tasks, add-absence, weekly-timetable, and probably more. In FragmentAddProgramBindingImpl the onFieldChange parameters are named in a different order. That is harmless, since the method returns false, but worth a look. A test should build the binding and check that hasPendingBindings is true after construction and false once pending bindings have run. That pins down both the invalidateAll path and the executeBindings override.